The stack tutorial screen is a near-copy of the binary search tree tutorial screen: the same theme setup, layout, up-button handling and back behaviour, differing only in title and text. Keeping two copies in step is error-prone. The stack tutorial should reuse the BST tutorial's screen behaviour and differ only in its title and tutorial text.

Today Stack_Tutorial is its own AppCompatActivity. Its onCreate applies the theme through Utils, inflates activity_tutorial, turns on the home-as-up button, and sets the title "Stack Tutorial" and the stack_tutorial string. Its onOptionsItemSelected closes the screen on android.R.id.home. BST_Tutorial probably does the same with its own title and string hard-coded in onCreate. The duplication exists only because those two values are literals inside the method.

I'll have BST_Tutorial keep the title and text-resource id in package-private fields, defaulting to its current values, and read them in onCreate. Stack_Tutorial then extends BST_Tutorial and sets the two fields in its constructor. Field assignment in the constructor runs after the superclass field initializers and before Android calls onCreate, so the overrides take effect. I prefer this to an abstract base or overridable getters because it is the smallest change. Stack_Tutorial still needs its manifest entry and still needs to be reachable from wherever it is launched, which is worth checking. A test should confirm that each screen shows its own title and text and that the up button still closes it.